The shared null-check and equality helpers on AnalyticsDatabase_Impl have names that say nothing about what they do. In this registration presenter, the phone-pattern setup and the register-error handling call a null check whose name hides its purpose. Elsewhere, equality comparisons go through a method whose name is unrelated to comparison. Anyone reading the presenters has to open the helper to learn what a call means. The helpers should have names that state their purpose, and every caller should use them, with no change in behavior.

In BaseRegistrationPresenterImpl, the constructor compiles phonePattern and passes the result through AnalyticsDatabase_Impl.checkNotNullValue with an empty message before storing it. handleRegisterError uses the same call three times: on the incoming Throwable, and on the title returned by ErrorLabels.getErrorTitle() in both the HttpException branch and the fallback branch. The call is probably a guard that fails when the value is null, but the name only half says so. The equality helper used in other presenters and value classes is worse. Its name, RemoteActionCompatParcelizer, gives no hint that it compares two objects, and it sits inside equals() methods and branch conditions such as the purchase-type checks in TransactionDetailsPresenter.

I am renaming the helpers rather than inlining Objects.equals or Objects.requireNonNull at each call site. Inlining would touch far more lines. It could also change behavior if the helpers do anything beyond the plain JDK calls, for example null-safe equality or a particular exception type or message, and that still needs a look. The new names are checkNotNullExpressionValue, for a guard on an expression's result, and areEqual. Arguments stay the same, including the empty string messages, so the presenters behave exactly as before. I am leaving the separate write(...) calls alone. Its name is also unclear, but renaming it is outside this change.

The helper declarations need renaming too, and every caller across the project has to move with them, or the build breaks. That includes ReceiptsResultConsumer, UrlAnnotation, SpanRange, ProfileNamePresenter$PreferenceCallback and TransactionDetailsPresenter. A project-wide search for both old names should come back empty. For tests, a clean compile is most of the check. Existing tests should also still show three things: handleRegisterError reports the HTTP code for an HttpException and the message otherwise, the phone pattern accepts and rejects the same inputs, and equality-based branches pick the same path.